The evaluate test suite covers the regular evaluation result screen but has nothing on the desktop-game ("DY") evaluation result screen that the H5 page opens through onDYEvaluateResult(brief, commid). Nothing checks that this screen fetches the evaluation for the right game and commodity or that it renders the name, the valuation, the server zone and the low and high price bands. I want a test that pins this flow so that regressions in the screen's request or its formatting surface in CI and not with users.

The existing tests in EvaluateJobsTest stub backend answers through StandIn, start an activity from a host, follow it with Screens, and assert on toasts or on visible text. The last one drives MyEvaluateResultActivityNewUpdata for "E-4" and expects the "评估不存在" toast. The desktop-game result activity, MyEvaluateDYResultActivity, has no coverage at all. It is started as the H5 bridge starts it, with a brief, a game key and a commodity id. It asks identify.gsp for evaluationResult and fills its views from the response.

The new test goes in the same file, following the same pattern, and imports the DY activity. I stub "identify.gsp@evaluationResult" with a minimal payload. It has a name, priceDesc "评估价", price "150", low 12300, high 20000, a zone name, and empty conditions, lowRange, highRange and coreComparison arrays so that no list rendering gets in the way. I start it with an empty brief, "wmsj" and "C-3". The empty brief is an edge case worth exercising because the H5 page may pass one. I first wait for "名称：满级剑侠" so the async load has finished. Then I check for "评估价：￥150", "区服：电信一区", "123元-150元" and "150元-200元". Those two band strings only hold if low and high come as integers in fen and the screen divides them by 100 and pairs them with price. That formatting is exactly what I want pinned, though I still need to confirm it against the activity's code.

Last, I assert that the recorded request to "/wmsj/identify.gsp" carried commid "C-3". This proves the game key chooses the path and the commodity id reaches the fields. No production code changes. If any assertion fails, that points to a real bug in the screen, not something to paper over in the test.